The Block class holds its field snapshots in local variables with names like _value, __size, __position, __limit, __s1, ___key and __max. These underscore-prefixed names are hard to read and say nothing about what the local holds. Some of them also differ only in how many underscores they carry, so mixing them up is easy. I want these locals renamed so that each name says it holds the current field value. Behaviour must not change. This keeps Block in line with the same naming cleanup going on in Paragraph and Section.

In several methods of Block, a field is copied into a local, and the code then tests or combines that copy. The method bodies are guarded and sometimes contradictory: syncIndex returns when the captured value is non-null and again when it is null. So the locals are the only way to follow which snapshot a line refers to. Right now they are named _value, __size, __position, __limit, __index, __total, ___key, __value, __s1, __max and _key, and the number of underscores carries no meaning. In syncIndex, __value and ___key sit next to __index and __total, and nothing in those names says they are reads of the fields value and key.

I plan a pure rename to a "current" prefix plus the field name: currentValue, currentSize, currentPosition, currentLimit, currentIndex, currentTotal, currentKey, currentMax. The same scheme is being used in Paragraph and Section. I thought about dropping the locals and reading the fields directly. That would change meaning. In the first method, max is set from the position captured before later writes. In syncIndex, total is reassigned between the capture and the later checks, and position is written from the captured index and total. Inlining could also change when a null check sees a field. Keeping every local in place is the only option that is clearly equivalent.

There is one awkward case in resetValue. It reads value twice: first into _value, then again after note is reassigned into __s1. Both would naturally become currentValue, which is not possible in the same scope. I will call the second read latestValue to show that it is a later re-read of the field. Null handling stays the same. resetValue returns when the first snapshot is non-null and then calls equals on it, so that call is on a null snapshot, exactly as before. In syncIndex, value.equals(key) is still called on the field directly. In the inner block, currentKey.equals(currentKey) replaces _key.equals(_key) with the same receiver. The reassignment currentIndex = index inside syncIndex's nested branch stays an assignment to the renamed local. I need to check that no new name shadows a field or clashes with another local in the same scope. currentKey is declared in two separate methods, so that is fine.

The existing comments refer to fields and example numbers, for example "position was set to 3641 earlier, so max becomes 7282", not to the old local names. They can stay as they are. Other methods in the file may still use old-style names and probably need a look for consistency. Section still has __rows2 and __span, but that is outside this file.

Since nothing in the logic changes, the tests should pin down field state after each touched method. After the first method, size must be doubled and max must be twice the captured position when note is non-null. After syncIndex, position must equal index plus total even on early return. resetValue must still return early whenever value is non-null. Comparing results before and after the rename on the same inputs should give identical fields and identical exceptions.